When two Yin cinematics overlap and catch the same entity, that entity can stay stuck once both have ended. For example, it keeps gravity off. The second cinematic saves the entity's already-frozen state as if it were the original, and later restores that. Every entity should return to its real pre-cinematic state no matter how cinematics overlap, because otherwise mobs and players can be left permanently frozen.

Today `freezeAround` builds a fresh `FrozenState` for every living, valid entity within `radius` of the attacker–target midpoint. It records things like `wasGravity` and then freezes the entity. The unfreeze loop writes those recorded values back. Each cinematic keeps its own list, and nothing tells a cinematic that another one already froze an entity. So a second overlapping cinematic snapshots the frozen values. If it finishes after the first, it puts the frozen state back and leaves the entity stuck. Per-entity reference counting would work, but it needs the original state stored in one shared place.

A simpler fix is to let one cinematic own each entity. I'll keep a concurrent set of UUIDs held by any running cinematic. In `freezeAround`, `add` on that set decides whether this cinematic claims the entity, and if it is already taken, it skips the entity. On unfreeze, I remove the UUID before the `isValid` check, so a despawned entity does not stay claimed forever.

The trade-off is that an entity claimed by the first cinematic is not frozen by the second one after the first releases it. I accept that. The attacker and target go through the same rule.

A test should run two overlapping cinematics on a shared entity with gravity on, end them in either order, and check that gravity comes back on.